When a required child view is missing, the meal-feedback loading layout binding only passes a message to an unclear helper and returns null, so a layout mismatch fails later and far from its cause. It should fail right away with a clear message naming the missing view. It should also let callers bind a view that is already inflated.

Today `LayoutMealFeedbackLoadingBinding` inflates the root, optionally adds it to the parent, and then checks the required ids inline. If one is missing, it resolves the id to its resource name, hands "Missing required view with ID: …" to `a_2.d`, and returns null. What `a_2.d` does is unclear. A null return means the caller crashes later on an unrelated dereference, and it probably contradicts the non-null contract a binding factory should have. I will throw a NullPointerException carrying that same message. That fails at the point of the mismatch, and the `coil.fetch.a_2` import can go.

I will also move the id checks into a public static `bind(View root)` and have inflate return `bind(root)` after the optional `addView`. That way a view that is already inflated can be bound without duplicating the logic. The other binding classes need the same throw and import cleanup. I should check whether any caller tests for a null return. A test should confirm that a layout missing a required id throws with the resource name in the message, and that a complete layout yields a binding whose root is the ConstraintLayout.